On the global position screen, the content state sometimes comes up with empty banners. The doncic, main and bird banners all load in the background, and the position can be built before they arrive. A separate problem: if the card refresh fails once, later setups skip the reload until the card reports a change, so the screen can stay stale. The built position should always include the loaded banners, and a failed refresh should be retried on the next setup.

Right now checkCardLimits calls loadBanners, which fires its own viewModelScope.launch and returns at once. Then checkCardLimits goes on to getHasCardChangedUseCase and refreshCard, and in onSuccess it calls buildCardOptions, which reads doncicBanner, banner and birdBanner. Nothing orders the two coroutines, so those fields can still be null when the ContentState is built. I don't want to make loadBanners suspend or inline its body, because it probably has other callers that expect fire-and-forget. Instead I'll keep a reference to the launched Job in a new bannersJob field and join it from checkCardLimits right after calling loadBanners. The banners run in one runCatching, so a failure there ends the job normally rather than throwing, and join simply returns. Any banner that didn't load keeps its earlier value, which may still be null.

The second bug is that limitsChecked is set to true before refreshCard runs. If the refresh fails, the next setup sees !hasCardChanged && limitsChecked and returns early. Moving the assignment into onSuccess fixes that, so a failure goes to sendError and leaves the flag false. Tests should check three things. With the banner loads delayed, the emitted ContentState should still carry non-null banners. After a failed refreshCard, a second setup with an unchanged card should refresh again. After a successful refresh, that same second setup should skip the refresh.